The Veinshine device interface's startSavePicture overloads take a width and height, but saving pictures is really governed by which image type and frame type to capture. Callers need the API to expose image type and frame type so they request the right output.

Today IVeinshine declares two startSavePicture overloads, one plain and one taking an ISaveFailedCallback. Both take a path plus an int width and int height, and the javadoc describes those as the storage width and height. The need is that the save call should select what to store by image type and frame type rather than by dimensions. The parameter shape stays a path and two ints, so I can repurpose the two int slots and rename them imageType and frameType. I update the javadoc on both overloads to match. I keep both overloads in step rather than adding new methods, because leaving the width/height signatures in place would put two same-shaped methods side by side whose ints mean different things.

Because the types are unchanged, callers still compile while passing what used to be dimensions. So every implementation (probably including DeviceImplVeinshine) and every call site needs a look to make sure it now passes type codes and forwards them correctly to native code. The valid imageType and frameType values probably also need to be documented. That implementation class is also getting its own parameter renames, low and high replacing control1 and control2 in setPsensorDistanceThreshold, so it is a natural place to verify. A test should check that both overloads pass imageType and frameType through in the right order, and that the callback overload still reports save failures.